After picking someone from the @ mention picker in the content feed's input box, the caret lands just before the trailing space of the inserted "@name " rather than after it. The user then has to move the caret by hand before typing. The caret should sit right after the inserted space so typing continues naturally.

When request 1001 returns, the handler rebuilds the text as the part before selectionStart, then "@" + nickName + " ", then the rest. It sets etInputText to that text and moves the caret to selectionStart + 1 + s.length(). The inserted string is s.length() + 2 characters: the "@", the name and the trailing space. So the offset is one short, and the caret stops between the name and the space. The comment even says "just before the trailing space", so the comment describes the bug as well.

The fix is to use + 2 + s.length() and to update the comment's example: for "ab" at 3 the caret should be at 7, after the space. I could compute the offset from the built StringBuffer instead. That would be more robust, but the constant matches the fixed format being appended, so the small change is enough. selectionStart still holds the new caret afterwards, and code that reads it later probably expects exactly that.

A test should insert a name at the start, in the middle and at the end of existing text. It should check that the caret equals the original position plus the length of "@name ". At the end of the text that is exactly the new text length, so setSelection stays in bounds.